The receive loop in the TCP accepting service splits the byte stream into packets using a literal header size of 20 and a literal protocol version of 1. The packet-processing side defines the same framing values separately. We want the receive loop to use the processing side's definitions, so the two cannot drift apart when the header or version changes. Framing behaviour should not change.

In the receive loop, each packet's length is read from bytes two and three of its header, and 20 is added for the header. The protocol version is read from the first two bytes. A packet is cut out and passed to TcpProcessAcceptedData.processData only if the length is positive, fits in the unread bytes, and the version equals 1. Otherwise the loop breaks. If the version is 1 and the length is positive and no more than acceptDataBufSize, the remaining bytes are kept in iKeptLength for the next read. The version literal is repeated across these branches. They describe the same framing that TcpProcessAcceptedData parses, so a change there would silently break splitting here.

Since no other file changes, TcpProcessAcceptedData probably already has HEADER_LENGTH and PROTOCOL_VERSION constants. I still need to check that they equal 20 and 1, and that their types keep the short arithmetic and the comparison against protocolVersion the same. I prefer pointing at those constants over adding local ones, because local copies would bring back the duplication. Every occurrence has to change together: the header addition and both version checks, the one that accepts a whole packet and the one that keeps a partial packet. A test should pin down the framing: a complete packet is dispatched, a packet split across two reads is kept and finished, and a wrong version is neither dispatched nor kept.